The scroll listener for the friend grid still uses meaningless parameter names such as paramFriendGridAdapter, paramAbsListView and paramInt1 to paramInt3. Readers have to look up the framework signature to follow it. Give these parameters descriptive names, matching the other scroll listeners being cleaned up, with no change in behaviour.

FriendListScrollListener stores its FriendGridAdapter in owner and leaves onScroll empty. In onScrollStateChanged it sets owner.showLoadMore to false when the state is 2 (fling). According to the existing comment, any other state sets showLoadMore and starts a new VisibleIconLoaderThread each time. The only real problem is readability. Names like paramInt and paramInt1 hide which value is the scroll state and which is the first visible item. I'll rename them to the framework's own terms: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes owner, assigned through this.owner.

The neighbouring listeners for apps, contacts, shares and followed users get the same names, so the code reads the same across the project. I'm deliberately leaving the literal 2 as it is instead of swapping in the SCROLL_STATE_FLING constant. The comment already explains it, and this pass should change names only. Because parameter names don't affect the method signatures, callers need no changes. A test only has to confirm unchanged behaviour: a fling clears showLoadMore, and other states still take the existing path.